The code that reads the update config already held by the module cannot turn it into an UpdateInfo on its own. It has to go through the AppUpdateManager singleton. The parsing should sit next to that loading code and not depend on the manager. Existing callers of the manager's parse method must keep working exactly as before.

Right now AppUpdateManager.parseUpdateInfo builds an UpdateInfo from the server's lower-case keys. It uses optString for most fields and optInt for "alerttype" and "maxremindclicks". The loadUpdateInfo helper in the appupdate package imports AppUpdateManager only to call that method. So a plain JSON-to-data mapping drags in an object that also reaches into appUpdateModule.preferences. The mapping has no need for that state. I will move it into the appupdate file as a top-level function and drop the import there.

I could delete the manager's method outright, but other code probably calls it, and I would need to check every caller. Keeping it as a one-line delegate avoids that. The mapping itself must stay identical: same keys, same argument order, and opt* defaults ("" or 0) when keys are missing. A test should check that full JSON and JSON with keys missing give equal UpdateInfo values through both entry points.